The checkboxes in the resize/transition options panel are bound to generic numbered option accessors on the settings object instead of the named transition properties (fade in, fade out, skip empty, loop, auto play). The sixth checkbox, which looks meant to lock the transition, has no property behind it that gets saved with the other transition settings. Each checkbox should load from and save to its matching named setting, and the sixth one's state should be saved and restored with the document.

Right now the panel fills its six checkboxes from isOptionOne through isOptionSix and writes them back through setOptionOne through setOptionSix. Those names say nothing about which transition property each box controls. The settings class, probably TransitionSettings, exposes named accessors for fadeIn, fadeOut and skipEmpty, and presumably loop and autoPlay too, though I still need to check those two. It has nothing for the sixth box, so a lock choice has no real field to live in.

The mapping is not in order: optionOneCheck is fade in, optionTwoCheck is skip empty, optionThreeCheck is fade out, then loop, auto play, and lock for four through six. I will call the named getters and setters in both the load method and the save method and keep the two sides in step, because a mismatch there would quietly swap settings. On the settings class I will add a locked boolean. It defaults to false in the constructor, gets a getter and a setter, and is written to XML and read back under its own attribute key. The read uses getAttributeBoolean with a default of false, so files saved before this change still load with lock off. I am not keeping the numbered accessors as wrappers, since they only hide which property is meant.

A test should set each named property on its own, load the panel, and check that only the matching checkbox is ticked. Then it should tick each checkbox, save, and check the matching property, paying most attention to the fade out and skip empty pair. It should also write and read locked through XML, and confirm that reading XML without the attribute gives false.